The data-binding classes override their base methods under one-letter names (e, j, l, v). This hides what each method does: running the bindings, checking for pending work, invalidating everything, setting a variable. Reading or debugging a binding means working that out first. I want these overrides, and their callers, to use descriptive names that show their roles.

Each binding class has the same four overrides. One runs the pending bindings and clears the dirty flags. One reports whether the flags are non-zero. One sets the flags to a fixed value; in ContentItemBinding that value is 4, so the first pass attaches the click listeners. The last takes a variable id and returns whether it was handled. ContentItemBinding accepts ids 33 and 35 and returns false for any other; most of the other classes return true for every id. The behavior is fine. The problem is that the names say nothing, so I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable.

Adding descriptive wrappers that call the short methods would leave two names for each method, so I prefer a plain rename. These are @Override methods, so the base declarations must change at the same time as every subclass and every call site, such as the invalidateAll call in the ContentItemBinding constructor. Otherwise the project will not compile. Several comments still mention e() or j() and probably need a look afterwards. Tests should confirm that behavior is unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. ContentItemBinding should still bind its click listeners on the first pass, and setVariable should still reject ids other than 33 and 35.